The preference-dialog code in the base settings fragment keeps the dialog it builds in a single-letter local, `f`, and that makes the display path hard to read at a glance. A descriptive name is wanted, in line with the same renaming of terse locals across other screens, with no change in behaviour.

In BasePreferenceFragment, the display-dialog override branches on the preference type. The DatePickerPreference case comes first, and TTEditTextPreference is deliberately placed before EditTextPreference. The result is a PreferenceDialogFragmentCompat stored in `f`. The method then calls setTargetFragment(this, 0) on it and shows it on parentFragmentManager with the tag. The comment explains that the dialogs find their preference through that target fragment and the "key" argument. The only problem is that `f` says nothing about what it holds, so I'm renaming it to `dialogFragment`. This is the same kind of rename as `e` to `error` and `d` to `disposable` elsewhere.

It is a pure rename. The branch order stays as it is, because the ordering comment depends on it. The target-fragment wiring and the show call keep the same arguments. The new name should not clash with anything else in this method's scope, but I'll check that it doesn't shadow a member. No new test is needed. Existing behaviour, where each preference type opens its matching dialog wired to this fragment, should simply keep passing.